ThemeManager is being consolidated: colour and view-styling helpers are now called directly on the ThemeManager instance under consistent names. Callers still use the old entry points, such as getColorStateList, getSettings(), get().theme(), and registerThemeCallback/unregisterThemeCallback. RotateTagView, and the other theme-aware views and fragments, need to move to the consolidated API so the project keeps compiling and theming keeps working as before.

RotateTagView resolves its colour in three places: the field initializer, applyTheme, and the colour setter. Each one calls ThemeManager.getInstance().getColorStateList(getContext(), colorRes).getDefaultColor(). In the consolidated ThemeManager this lookup is named resolveColorStateList, so all three call sites have to switch to it. I keep the rest exactly as it is: same context and resource argument, same getDefaultColor() extraction, and the same order of setTextColor, strokePaint.setColor and invalidate. That way applyTheme still re-reads colorRes and a colour chosen through the setter survives theme switches, as the comment there promises.

The same rename touches other files. TagTextView resolves three colours at field initialization and in setBgColor, setStrokeColor and setTextViewColor. It also registers through addListener/removeListener in onAttachedToWindow/onDetachedFromWindow. The wallet fragments drop getSettings() and get().theme() in favour of direct setViewBackground, setTextColor, setViewBorder, applyBackgroundDrawable and isDarkMode calls. RotateTagView's own theme registration is probably in code I'm not changing; I still need to check that it no longer calls registerThemeCallback. A useful test inflates RotateTagView, sets a colour resource, toggles night mode through applyTheme, and checks that the text colour and stroke colour both match the resolved resource.